When the view is resized (for example on rotation or a split-screen change), a photo that is already displayed is not laid out again for the new size. Also, after the view is cleared, the stale blurred-background state lingers. The photo should be re-fitted after every size change, and clearing should leave no leftover state.

In the size-change handler, PhotoCanvas recomputes centerX and centerY, sets layoutReady to false, and rebuilds mainBack and gesture for the new dimensions. Nothing there tells the rest of the class that the current photo needs laying out again. So layoutReady stays false and the existing bitmap never gets re-fitted. I'll set photoPending to whether photo is non-null. The existing path that handles a newly set photo can then redo the layout once the size is known. That reuses the same code as a fresh load, so I don't need a second layout routine inside the size handler. When no photo is set, photoPending stays false and nothing should happen.

In the clear path, photo and blurredBack are released, but useBlurredBack keeps its old value. A later draw or layout could then assume a blurred back exists. I'll reset useBlurredBack to false next to the other resets, before recycleFinished runs. I still need to check how photoPending is consumed elsewhere, probably in onDraw or a layout step. A test should resize with a photo present and confirm it is laid out for the new size. It should also confirm that clearing resets useBlurredBack.